The movie service's methods have names that do not say what they do. The render thread calls things like setBitrateOptions, setTrimOutputPath, setOutputSizes and setPlaylist, but these actually turn PNG frames into video, mux a sound track onto a clip, build the ending clip, and join the final clip list. Reading or debugging the rendering pipeline means constantly checking the implementation to know what each call does. Every caller should use names that describe the real operation, so that the pipeline reads as what it does. Arguments, results and rendering output stay exactly as they are.

The render thread builds a movie in stages, and each stage is one call through MovieServiceManager to the movie service. It turns the overlay frame pattern into a video with setBitrateOptions, and each clip's image sequence into a video with startTrimConversion. It attaches the clip's snd.wav with setTrimOutputPath and applies a filter to a frame image with startFullConversion. For the ending it calls setBitrateOptions and then setOutputSizes, and it joins everything with setPlaylist. The last step mixes background sound into the result, again with setTrimOutputPath. None of these names matches what the implementation does, so the code reads as if it were tweaking settings when it is really running conversions.

The cause is simply the naming of the service interface. The implementing converter logs "convPngImageToVideo" inside setBitrateOptions and "makeThumbnailPerFrame" inside setSourcePathWithIndex. That shows the intended meaning was always there, just not in the method names. I am renaming the interface methods to match their behaviour: convertPngToVideo, convertImagesToVideo, addAudioToVideo, addFilterToImage, convertImageToVideo and concatVideos in this file. I am also updating the interface declarations and the converter overrides to match. A thin wrapper layer with descriptive names over the old ones would leave two vocabularies in place, and a rename is cleaner.

The interface comment warns that arguments pass by position and both sides of the binder must agree on order and types. So I change only names and keep every parameter list and call argument in the same order. One thing still needs a look. How the stub and proxy map methods to transaction codes probably depends on declaration order, not names, but I should confirm that renaming does not shift any code. The service side and the client side also have to ship together.

There are a couple of subtle spots. The ending clip, when there is no background audio, still goes through the audio-muxing call with an empty sound path, just as clips without snd.wav do. The comment explaining that names the method, so it has to change to addAudioToVideo too. Otherwise it would point at a name that no longer exists. The comment on the concat call about the last flag being true only without background audio stays accurate. The condition audiofile.length() <= 0 is unchanged.

Beyond this file, every caller of the service has to move in step. These include the filter-apply thread, which uses setOutputPaths for applying a filter, and the save-video runnable, which uses setQualityOptions for rescaling. The stub base class and any other implementation of the interface need a look as well. Any caller left on an old name fails to compile, which is useful because it finds them all.

A test should pin down that behaviour does not change. Each renamed call should reach the same implementation with the same arguments in the same order and return the same boolean. A full render, with and without background audio and with clips that do or do not have snd.wav, should produce the same intermediate files under the temp directory and the same final video as before.